The plans list and the stock check return the same plan JSON, yet the app parses it into two separate types. The store's plan list, the purchase screen and the checkout should all read one plan type, so a listed plan can feed the purchase route directly.

Today PackagePlan is its own @Serializable class with id, name, price, currency, data (as dataSize), validity and discount. CheckoutData is the fuller class for the same JSON, which also carries final_price, category and country. The purchase screen needs the listed plan as a CheckoutData so it can show it while the stock check runs. The two types keep that from working. Converting between them would mean hand-mapping fields. I'd rather make PackagePlan a typealias for CheckoutData, so everything reads one type.

After that, PackagePlan.id has to come from the CheckoutData.id extension over itemId. Any caller using dataSize probably needs a look. I'm also changing packageSlug to the lower-cased name with spaces as dashes, to match the stock check's package_slug, instead of the id. A test should pin the slug form, for example that "Europe 5GB" becomes "europe-5gb". It should also check that the plans JSON still decodes into the aliased type.